Several places in the canvas code compare or assign game mode and event values as bare numbers: 0 and 2 for the game mode, and 0 and 6 for the current event during automatic event handling. Readers have to guess what each number means, and the code can silently drift from the engine's definitions. These spots should use the engine's named mode and event values so intent is clear, with behaviour left exactly as it is.

Today the canvas sets engine.gameMode to 0 in two places: the key handler that starts a new game with map offset 410 and score 0, and the rank 1 / eventIndex 32 reset that reinitialises enemies and goes back to ST_OPENEFT. DrawStartEff checks gameMode == 2 on rank 1 to offset the map to 340 and set RoleIsDrive. In ST_PLAY, when EventCtrl is on, a switch on nowEvent sends KEY_OK for cases 0 and 6. The Engine class already has named constants for these. By context I take them to be MODE_NORMAL for 0, MODE_PURSUE for 2 (the driving chase start), Event_talk for 0 and Event_asideTalk for 6. Using them documents intent and keeps this class tied to the engine's definitions.

I am only swapping literals for the existing constants. I add no new names and change no logic, because this is a readability cleanup. The one risk is a mismatch, so I need to confirm in Engine that MODE_NORMAL is 0, MODE_PURSUE is 2, Event_talk is 0 and Event_asideTalk is 6. The switch cases still need compile-time constants, so those fields must be static final. Other numeric uses elsewhere in the file probably deserve the same treatment later. A check should show the pursue start still offsets the map and enables driving on rank 1, and that talk and aside events still auto-advance.